The Robolectric test driver only covers a narrow path: launch the app, tap a home row by partial text, read the title. Broader tests are wanted: every home entry and back navigation, the menu's more-apps page, banner and open-ad switches, analytics events, and the reading screens' text. Three problems stand in the way. Responses from the local content server are not delivered on the main thread the way they are on a device. Remote-config switches cannot be set per test. Row matching by substring can tap the wrong row when one label contains another.

Today the driver starts a local ContentServer, points the app's server properties at it, launches MainActivity, and offers `tapRow`, `title`, `idle` and `idleFor`. `tapRow` lays out the RecyclerView and picks the first child whose text views contain the given string. `findTextView` descends by the same `contains` test. That was fine for a single tap on "Tử vi 2023". The home screen, though, also has "Xem tử vi 2022", "Tử vi hàng ngày", "Tử vi hàng tháng" and similar labels. A substring match picks whichever matching row comes first, which may not be the one asked for. I will switch both checks to exact equality, so a test names the label exactly as shown, and I will update the KDoc to match.

The deeper problem is networking. Retrofit chooses its platform once, when its `Platform` class initialises, by looking at `java.vm.name`. On a device that is Dalvik, so callbacks go to the main looper. Under Robolectric the JVM reports its own name, so callbacks run on a background executor. Idling the main looper then proves nothing about when a response arrived, and views may be touched off the main thread. The least invasive fix is in `startServer`: save the property, set it to "Dalvik", force `Class.forName("retrofit2.Platform")`, and restore it. I prefer this to injecting a callback executor, because that would mean changing app code only for tests. It only works if nothing has loaded `Platform` earlier in the same process. That is probably true because the server starts before any activity, but it still needs a look. I am also assuming `java.vm.name` is always set on a JVM, since `System.setProperty` rejects a null value. The `server != null` guard means the trick runs once per process, which is all class initialisation needs.

For switches, `setSwitch` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a single key. The app reads its defaults file again on the next start, so the override lasts for one test and does not leak into the next. The call is async, so a test should probably set the switch before `launch`, which idles the looper. StartTest uses it for `show_open_ad` and `show_banner`.

The remaining helpers keep the tests short. `view` and `click` find an id in the current fragment's view; `click` then idles. `back` goes through `onBackPressedDispatcher`, the same route the app's own back handling uses. `list` fetches the main RecyclerView. For reading screens, `shownText` joins the three `txtNoiDungTuVi` parts. `opening` renders an HTML fixture with `HtmlCompat` and takes its first 30 characters, so a test can compare what the screen shows against the server's HTML without reproducing Html's spacing exactly.

Other changes follow from this. StartTest's old home-row test moves to a HomeTest that uses exact labels. Fixtures must serve content that the reading screens can show.

The tests should pin down several things: each home entry's title, and that back returns to "Tử vi phong thủy"; that the menu's four entries open the expected `market://details?id=` intents; that `CLICK_BLOG_TU_VI` and `CLICK_BACK_VIEW_TO_HOME` are logged; that the splash forwards to MainActivity after its timer, with and without the open ad; and that the banner slot is hidden when it is switched off.